The detail screen for a collective list in the payment module is hard to read in a few places. The header row sets its bold style with a bare number, so nobody can tell what the style is without looking it up. The two reply-formatting blocks that wrap a server message into short lines use a local named `jgn`, which is unclear, and an array called `lines` that actually holds words. I want this cleaned up so the code reads for what it does, with no change to behaviour or to how anything looks on screen.

The header `TextView` in `Daftar_kolektif_detail` is styled with `setTypeface(null, 1)`. The 1 is the integer value of the bold style, but the literal hides that. I'll use the framework's named constant `Typeface.BOLD`, which has the same value and needs an import of `android.graphics.Typeface`. I'm using the existing platform constant rather than defining a local one so the meaning is clear at the call site, and the value passed stays the same.

The larger readability problem is in two `Runnable` bodies posted with `runOnUiThread`. Each runs when the reply `msg` contains the current `idpels[ctr]`. It finds a cut point: the index of " FORMAT BAYAR" if `indexOf` returns a value greater than zero, otherwise the index of ">". It then takes the substring up to that point, or the whole string if the index is negative, and splits it on spaces. It rebuilds `msg` by appending a newline after every word whose index is a non-zero multiple of 4 and a space after every other word. The result goes into `tvRows[ctr]` with a trailing newline. The cut index is named `jgn`, whose meaning is unclear, and the split result is named `lines` even though each element is a single word. That makes the wrapping loop read as if it handled lines. I'll rename them to `end` and `words`.

The two blocks are the same code, so I'll make the same renames in both and keep them identical. Pulling them into one shared helper is a reasonable later step. I'm leaving that out here because it would change structure in a rename-only cleanup, and the captured `ctr` and `msg` would need care. The renames are local to each block, so nothing else in the file needs to change. I still need to check that neither `Runnable` already has a variable called `end` or `words` in an enclosing scope that the new names would shadow or clash with.

Every existing quirk stays exactly as it is. A marker at index 0 is still ignored because of the `> 0` test. If the ">" lookup returns -1, the substring still falls back to the full string. The first line still gets five words, because the first break comes after index 4. Trailing spaces are still kept. A test can feed a sample reply containing an `idpel` through the formatting and check that the resulting text is unchanged character for character, with and without " FORMAT BAYAR", and with no ">" at all. Visually, the header should still render white, bold, centred, at size 15.